The app still writes its logs through its own old logging helper in the `common` package. Meanwhile the rest of the codebase is moving to the shared logging manager in the utils library. The smart-band firmware upgrade screen is one of the places still on the old helper.

Please move this screen's logging to the shared manager, as is being done for the news cards and the VIP payment screen. All existing messages must still be emitted with the same tags and text. Upgrade diagnostics ("upgrade" tag, DFU errors, download/MD5 checks, GATT refresh) are what we rely on when a band update fails.

Today `SmartBandUpdateFirmwareActivity` imports `com.fenvatia.scaleen.common.AppLog` and logs through its nested `Logger`, calling `debug` and `error` with a tag and a message. Most calls use the literal tag "upgrade". The MAC conversion and the GATT refresh helper use `TAG`. The logging covers the whole DFU flow:
- the scan that finds the Nordic device in DFU mode,
- starting and stopping `DfuBaseService`,
- the local-file MD5 check and the re-download path,
- the broadcast receiver's log/error branches,
- progress and completion callbacks,
- the reflective `refresh` call on the GATT.

The need is consolidation. Other screens and card views are being switched to `com.fenvatia.utils.log.LogManager` through `getInstance()`, so this file has to follow. Otherwise the old helper can never be dropped, and upgrade logs would go somewhere different from the rest of the app.

One alternative is to keep `AppLog.Logger` and make it forward to the shared manager, which would leave this file untouched. I'd rather not. The aim is to get rid of the dependency on the app-local helper, and a forwarding shim keeps it alive indefinitely. So I replace the import with the `LogManager` import and rewrite every call site as `LogManager.getInstance().debug(...)` or `.error(...)`. Each call keeps its level: debug stays debug and error stays error. Tags and message strings stay exactly as they are, including the Chinese status messages, so anyone grepping existing logs still finds them.

The one call that doesn't map directly is in `refreshGattCache`'s catch block. It passes three arguments: tag, "An exception occurred while refreshing device", and `e.toString()`. I'm assuming the shared manager's `error` takes a tag and a single message, as the other files suggest. So I join the exception text onto the message with a space rather than losing it. The other files handle a similar point: `Logger.log` calls there become `debug`, and `AppLogger.error` becomes `error`.

Some arguments to these log calls have side effects, and those must survive:
- In `handleFileDownload`, the first debug call's message contains `RequestManager.getInstance().downloadFile(localPath, netUrl)`. The download actually happens inside that log argument.
- The call in `onCreate` computes `getDfuMacOfNordic`, which logs on its own.

Java evaluates the arguments before the call no matter which logger receives them, so behaviour is unchanged. I'm keeping the expressions as they are and not "cleaning up" the download call in this change. That is a separate concern.

Verification should pin down three things:
- The file compiles with no remaining `AppLog` reference.
- A firmware check still writes the "upgrade"-tagged entries around download, MD5 validation and DFU start.
- A failing GATT refresh produces one error entry whose text contains both the fixed message and the exception string.

I also need to search the rest of the project for leftover `AppLog` usages before considering the helper removable. Other files are being migrated at the same time, and there are probably more callers.